The login SSO listeners still depend on an older analytics helper to build the event properties for login success and failure. They also reach the SSO session through an older manager on the error path. Other login screens, such as the Google, Truecaller and password flows, are being moved onto the app's clickstream analytics and its SSO SDK manager. This listener should follow them so that login funnel events are reported the same way everywhere. Labels, messages and event names must not change.

When a login error arrives, this listener shows the generic "There is some error occurred while processing. Kindly try after sometime." message, but only if the host is a BaseActivity2. Just before that it calls SsoSessionManager.getInstance() and throws the result away. It then builds a failure label such as "Header - Failure - 4001", with a null position printed as "null". For login_failure it builds params with AnalyticsTracker4.buildLoginParams, passing resolveLoginSource(loginPosition), the event name, loginPosition and further arguments. The success path does the same for login_completed, and an empty or null position there gives " - Completed".

The sibling listeners and InputPasswordFragment are switching to ClickStreamCustomDimension.getLoginFlowEventProperties and TILSDKSSOManager, so I do the same here. Two simple swaps do it. getLoginFlowEventProperties replaces buildLoginParams with the same arguments in the same order. TILSDKSSOManager.getInstance() replaces the bare SsoSessionManager.getInstance() call. I keep that call only for whatever initialisation it probably triggers. I could fold the AnalyticsTracker4 logic into the listener instead, but that would split the listeners apart again. The AnalyticsTracker4 import goes. SsoSessionManager stays imported for now, and I still need to check whether anything else in the file uses it.

I need to confirm that getLoginFlowEventProperties accepts the same parameters and returns a HashMap<String, String>, because the assignment depends on that. I also need to check that TILSDKSSOManager.getInstance() has no surprising side effects. Tests should pin down four things: failure params carry "login_failure", success params carry "login_completed", the labels keep their exact text including the "null" and leading-space cases, and only a BaseActivity2 host sees the message.